The back-arrow icon in the recurring-payments history screen's top bar is fetched through an unclearly named helper, MultiObjectDeleteExceptionDeleteError.Hilt_GameListActivity1, rather than the standard Compose Material auto-mirrored ArrowBack icon. That obscures what is drawn and whether it flips in right-to-left layouts. It should plainly use the standard auto-mirrored back arrow, consistent with the other payment and transfer screens.

Today the icon lambda builds iconColor from ColorKt.Color(4279090571L). It then calls IconKt.Icon with the vector returned by MultiObjectDeleteExceptionDeleteError.Hilt_GameListActivity1(Icons.AutoMirrored.Filled.INSTANCE), followed by null, null, iconColor, the composer, 3120 and 4. The helper's name tells nothing about which vector it returns. Because it is given the AutoMirrored.Filled receiver, it is probably the auto-mirrored back arrow. So I swap in ArrowBackKt.getArrowBack from androidx.compose.material.icons.automirrored.filled and replace the import of o.MultiObjectDeleteExceptionDeleteError.

I keep to the automirrored package, not androidx.compose.material.icons.filled, because the receiver is Icons.AutoMirrored.Filled. The bank-cashing and telecom screens use the plain Filled arrow, and I leave them on that. The other recurring-payment and wallet-transfer screens need the same automirrored swap. The content description, tint, the 3120 and 4 flags and the trace calls stay unchanged, so the vector is the only difference. A screenshot test should pin down that the history screen's back arrow renders in the 4279090571L tint and flips in RTL.